Across the networking classes, many parameters and locals carry names that say nothing about their role. Examples are `s`, `i` and `flag` in the socket factory's `createSocket` override, a local called `sslsocketfactory`, and similar names in the trust manager, gzip entity, string parser and multipart entity. These make the code hard to read and review. I want them given descriptive names, with behavior left exactly as it is.

In the socket factory, `createSocketFactory` builds a factory backed by `createKeyStore()` and sets the browser-compatible hostname verifier. If anything throws, it prints the stack trace and falls back to `SSLSocketFactory.getSocketFactory()`. The only problem there is the local's name, `sslsocketfactory`, and I'll rename it to `factory`. The layered `createSocket(Socket, String, int, boolean)` override wraps the given socket through `sslContext.getSocketFactory()` and then verifies the hostname against the result. Its parameters are called `s`, `i` and `flag`. Those are really host, port and autoClose, so I'll name them that way, matching what the underlying factory call expects.

This is a pure rename. The override signature, the verification call, the catch-all fallback and the return value all stay the same. Parameter names are not part of the Java method signature, so callers and overriding behavior are unaffected. The same treatment applies to the sibling classes: `chain`/`authType` in the trust manager, `entity`, `reader`/`bytes`/`chars`/`count`, and `source`/`part`/`out`/`length`. In `StringParser` I have to watch that reusing `count` in the second branch doesn't clash with a name still in scope. No new tests are needed, but the existing ones should still pass.